In CategorySubAdapter, onBindViewHolder declares a local with the same name as the mCategorySub array field, so the body needs a comment to explain which is which. The row item should get its own name so the method reads clearly, and the bind and click behaviour should stay the same.

Right now onBindViewHolder declares a final local called mCategorySub, set from this.mCategorySub[position]. From that point the bare name means the single row item, not the array field. The name, the image loaded by Glide and the value handed to mListener.OnCategorySubClickListener all come from that local. A comment is the only thing warning readers about the shadowing. I'll rename the local to categorySub and read the field without the this. prefix. That lets the comment go, and the "m" prefix goes back to meaning fields only.

The local has to stay final because the anonymous click listener captures it. Capturing the per-row item is still correct, because reading the array again inside onClick could pick up a different entry later. The null check on mListener stays as it is. Behaviour doesn't change. A test should confirm that the bound row shows the item's name and that a tap passes that same CategorySub to the listener.